Each window should keep its own back and forward history. Today all windows share one history, so going back in a second window can land on a page from another window.

Forms have three related faults:
- Reset restores checkboxes and selections but leaves edited text fields unchanged.
- A multiple-choice list takes its displayed text from the first option, not the first one the user chose.
- A file field where no file has been picked still sends its own label as a file when the form is posted.

Each of these should behave as a user would expect.

Right now `pageHistory` is one static `Vector`, and `historyIndex` is a single position into it. Opening a new window, switching with `window(dir)` and `closeWindow()` only move the `window` slot index into `pages`. The history the controller steps through never changes. So after opening a page in a new window and then another page there, going back walks one shared list. Once windows are switched, back and forward mix pages from different windows.

I will keep one history per window in a new `Vector` called `histories`. Each entry is a `{Vector, Integer}` pair, and the vector runs parallel to `pages`. A small `enter(w, keep)` method makes a window current:
- if `keep` is set, it first stores the live `pageHistory` and `historyIndex` back into the slot being left;
- it then loads the pair for `w` into those fields.

This way everything that already reads `pageHistory` keeps working unchanged. An alternative is a table keyed by the `Message` shown. That does not fit, because one page can fill two slots, as the comment on `window` says. Keeping the list parallel to `pages` by index avoids that ambiguity.

Every place that adds or removes a page slot must keep `histories` in step:
- The constructor inserts home at slot 0, so it inserts a fresh pair at 0 and enters it without saving, since there is nothing to save yet.
- `openPage` in new-window mode appends a pair and enters the new slot, saving the one being left.
- The background open (target 3) appends a pair but does not enter it, since that window is not shown.
- `closeWindow` removes the pair at `window` and enters the neighbour without saving, because the closed history is gone.
- `window(dir)` saves and enters.

I will also reword the comment on `pageHistory`, since it now means the history of the window the user is in.

On forms, the reset branch restores `checked` and `selection` but never text. The field's starting value is held in `initialText` on `Control`, which is private. I will make it package-visible and call `setText(initialText)` on reset when it is non-null.

In the list picker's `commandAction`, a multiple list always takes `c.text` from option 0, whatever was chosen. I will track the first selected index while looping. `isSelected` also works for an exclusive list, so the same index serves single lists. If nothing is chosen, `c.text` becomes null instead of pointing at an option the user did not pick.

For the file field, its text holds the label `WebClient.strings[107]` until a file is picked. The `notEmpty` check therefore passes, and the control is queued as a file upload. I will skip it when the text still equals that label. Comparing against the label is a little indirect, but it needs no new state on `Control`. I will leave a comment explaining the check.

The tests should pin down each fix:
- In two windows, going back in the second returns to that window's earlier page.
- After switching to the first window, going back reaches its own start page, and going forward returns.
- On the form page, Reset followed by a GET submit sends the page's original values.
- Choosing the second option of the multiple list makes the control's text "two".
- A POST without a picked file carries only the plain fields and the pick, with no file part.